In the student list, a child with no date of birth can show another child's "Date of Birth" line. When a row is recycled and the date is null, the adapter leaves the old text and visibility in place. A row with a missing date should hide the date line the same way an unconvertible date already does.

In getView of StudentListAdapter, dateOfBirthView is touched only when date_of_birth is non-null. If it is present and AppUtils.convertDateFormat returns an empty string, the view is set INVISIBLE. Otherwise it is made VISIBLE with the formatted text. When the value is null, nothing happens. The holder pattern reuses convertView, so a recycled row keeps whatever the previous child left there, which is usually a visible, stale date. The existing comment even describes this "updated only when present" behaviour.

The fix is to give the null case an else branch that sets INVISIBLE, matching the empty-conversion case. That keeps the row height consistent rather than switching to GONE. The comment needs to say that both cases hide the line. A test should bind a row with a date, then rebind the same convertView to a child with a null date, and check that dateOfBirthView is INVISIBLE.